The meeting detail screen leaks network resources. Each image it downloads leaves an open input stream and an HTTP connection behind. Each detail request creates an HTTP client whose connections are never shut down, even on success or on failure. If a user opens meetings over and over, sockets and memory pile up. That can slow the app or make later requests fail. Every request should release what it opened once it finishes, and the returned results should stay exactly as they are.

In `loadImageFromUrl`, the `HttpURLConnection` is a local declared inside the try block. The method gets the stream from it and passes that stream to `Drawable.createFromStream`. After that, neither the stream nor the connection is closed. I'll declare `conn` next to `in`, before the try, so it is still in scope afterward. Once the drawable is built, I'll close `in` if it is non-null, catching its `IOException`, and then call `disconnect()` on `conn` if it is non-null. The order matters. Closing must come after decoding because `createFromStream` reads from the stream. If the open or connect fails, `in` or `conn` can be null, so both null checks are needed. The return value is the same as before.

The detail request creates a `DefaultHttpClient` inside the try. Nothing ever shuts down its connection manager. I'll create the client before the try and call `getConnectionManager().shutdown()` in a finally block. That way it runs whether the method returns the body on a 200, falls through to null, or hits an exception. A try-with-resources block isn't an option for this legacy client, so finally is the simplest fit. One thing to check: the body must be fully consumed into a String before shutdown. The return inside the try probably does that already, and it needs confirming. A test should show that images still decode and that the detail text still comes back on a 200, with null for other statuses.